The follow feed fragment hands its work to helper classes named only by number: FollowFragment$1, $2, $3, $4, $15, $16, $17, $18, and more. The names say nothing about what each class does, so readers must open every file to learn which one loads the list, which handles a tap, and which sends a share. Comments that point at these numbers are just as opaque. Each helper should have a name that says what it does, and every reference and comment should use it. The fragment's behaviour must stay exactly the same.

Today FollowFragment wires its work to classes that are named only by number. In initView the adapter gets a FollowFragment$3 as its item click listener and a FollowFragment$4 as its child click listener. The user-info request is enqueued with FollowFragment$2, and the list request with FollowFragment$1, which takes guardLoading and isLoading. When the code is 9006, the chat-info post hangs a FollowFragment$18 on the listener. The branch for the two wx channels loads a bitmap into FollowFragment$16, the "kuaishouFriend" branch loads one into FollowFragment$17, and the qqListener field is a FollowFragment$15. Several comments point at these numbers too, such as "the FollowFragment$18 listener" and "an item tap (FollowFragment$3)". It is unclear why the classes carry these names, and they tell the reader nothing.

I want each class to say what it does: FollowListCallback, FollowUserInfoCallback, TrendItemClickListener, TrendChildClickListener, ChatInfoListener, WxShareImageTarget, KuaishouShareImageTarget and QqShareUiListener. The classes outside this fragment get the same treatment. The share-option click handlers become WxFriendShareClickListener, CopyShareLinkClickListener and the two Kuaishou listeners. I'm renaming each file rather than wrapping or aliasing, because nothing outside this package should depend on these package-private classes. A plain rename keeps the constructors and fields as they are. Turning them back into nested or anonymous classes would touch far more code than a rename for the same gain in readability, so I'll keep them as top-level classes in the same package.

One trap is the Kuaishou pair. The file that held FollowFragment$12 set shareScene to "kuaishouDay", and the one for $13 set "kuaishouFriend". Their header comments and Chinese labels say the same. I want the names to follow behaviour. So KuaishouFriendShareClickListener must end up setting "kuaishouFriend", and its comment should say that KuaishouShareImageTarget sends the webpage share. KuaishouDayShareClickListener must set "kuaishouDay". Moving file contents around makes it easy to pair a name with the wrong scene, so I'll check each one against its onClick body. Wherever the share dialog builds these two listeners, probably in the child-click listener, it has to bind each button to the listener whose name matches that button. Otherwise the friend button would start a day share.

Other code changes with this. ScrollRestoreTask keeps a host field and a constructor parameter typed as FollowFragment$1, so both must become FollowListCallback, and its header comment should name the new class. CopyShareLinkClickListener's header names the class that builds the share URL, and WxFriendShareClickListener's comment names the class that sends the wx share. Both should use the new names. Other places that build these listeners, such as the child-click handler that opens the share dialog, still need a look so that no old name is left. A search for "FollowFragment$" across the module after the change should return nothing.

Nothing in FollowFragment's logic changes. The branches for shareChannel and shareScene stay the same, and so does the 9006 check, the under-20000 toast path, the order of the Glide calls, and the one shared qqListener. Only the names of the constructed classes and the wording of the comments change. The Chinese inline comments stay put.

For tests, compiling is the first guard, since a stale reference breaks the build. After that, I'd pin the behaviour of the share options. Tapping the Kuaishou friend option should leave shareChannel as "kuaishou" and shareScene as "kuaishouFriend". The day option should leave "kuaishouDay". The wx friend option should set only shareChannel. A simple test that calls onClick on each listener with a stubbed fragment and checks those two fields would catch a swapped pair. A smoke run of the list load and the scroll restore would confirm that FollowListCallback and ScrollRestoreTask still work together.